The home screen list marks with a star every menu type this device has not opened yet. That star is unwanted: each row should show only its label and icon. This keeps the menu plain and drops a per-row lookup while the list is built.

Right now, while each row of the home list is built, the code looks up R.id.newEntry and hides it. Then, for any code other than "C", it prepares a query on app_notify by imeino and notifytype, using allproc.pImeino and the row's hidden code. If no row comes back, it sets the text to the star character (0x2B50) and makes the view visible. So every row except Contact Us costs one database round trip inside the view-building try block, and any failure there ends in the internalError message. I am taking that whole block out and leaving the label and the icon lookup by lowercased code as they are. I am not tuning the query or caching it, because the star itself is not wanted. The visit recording when a row is tapped probably still writes app_notify, and the tests still check it through visits("D").

The newEntry view stays in the layout. I should check whether its default visibility keeps it hidden now that nothing sets it to GONE. In HomeTest, assertRows should check only the labels Items, Designs, Orders, Dispatches and Contact Us plus a non-null drawable. The star checks after tapping row 1 should go.